The book detail presenter's reactive chains are close to unreadable. The imports use short, unclear names such as `c.f_2` and `c.c.g`. The operators are single letters like `.a(...)`, `.b(...)` and `.c(...)`, and the schedulers are written as `c.h.a_2.b()` and `c.a.b.a_2.a()`. Nobody can tell at a glance which call switches threads, which transforms data and which subscribes.

I'd like these chains written with the RxJava and RxAndroid library's standard names so they can be read and maintained. Loading the detail, the book-info detail and the recommendations must behave exactly as before.

Each of the three loaders in `BookDetailPresenter` follows the same shape. It calls the API and applies `.b(c.h.a_2.b())` to run the work on the I/O scheduler. It then applies `.a(c.a.b.a_2.a())` to deliver on the Android main thread. A final `.a(new f_2<...>)` supplies an observer whose `onCompleted` checks `view != null`. `loadBookInfoDetail` also has a `.c(new g())` step that turns a `BIBookInfo` into a `BookDetail`. So `b` with a scheduler means `subscribeOn`, `a` with a scheduler means `observeOn`, `a` with an observer means `subscribe`, and `c` with a function means `map`.

The trap is that the same letter maps to different operators depending on the argument. I have to translate each call site by its argument type, not by a blanket rename. In the shelf presenter, `.b` takes a function returning an observable and means `flatMap`. In the download presenter, `.b(new b_2<Boolean>)` means `subscribe(Action1)`. In this file I must keep `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`, as it is now.

I leave the `map` function as a raw `Func1` with its `Object` casts. Tightening the generics would be a separate change. Here I only want names, not behaviour, to move. The observer bodies and the null-view guards stay untouched.

The other presenters already have the same translation, and the shared helpers they call, like `RxUtil.rxCacheListHelper`, still need a look. This is not only a rename, so a test is worth having. It should pin down three things:
- the work subscribes on the I/O scheduler and results arrive on the main thread, probably checked by overriding both through the RxJava and RxAndroid scheduler hooks;
- `loadBookInfoDetail` emits the `BookDetail` built from the `BIBookInfo`;
- a null view causes no callback.